The scheduled-bus adapters look up their layouts, view ids and colors through the `ScheduledBusRes` holder instead of the app's generated `R` class. This indirection is no longer wanted. Every adapter, starting with `ShiftDetailsCarListAdapter`, should refer to its resources through `com.obvoto.careasy.R` so that lookups are plain, standard and checked by the build. Behaviour must not change.

Right now `ShiftDetailsCarListAdapter` inflates its row through `ScheduledBusRes.Layout2.scheduledbus_car_item` and finds the plate text view through `ScheduledBusRes.Id.car_no_tv`. Sibling adapters such as `BusCycleWeekAdapter`, `BusLabelListAdapter` and `BusTicketCalendarListAdapter` reach layouts, ids and colors through the same holder. I'm removing that layer and pointing each reference at `com.obvoto.careasy.R`: `R.layout.scheduledbus_car_item` and `R.id.car_no_tv`. The resource names stay as they are.

I'm not keeping `ScheduledBusRes` as a thin alias over `R`. That would leave two ways to reach one resource, and the point is to drop the indirection. In this file the import swap and two references are the whole change. Across the module, every `ScheduledBusRes.Color`, `.Id` and `.Layout2` use has to move to `R`, and whether the holder class can then be deleted still needs a look at the remaining files. The build is the main check, since it fails if any name is missing from `R`. A simple inflation test should also confirm that each adapter still creates its view holder and finds a non-null text view.